The Paywall15 screen, like Paywall12, uses its own review pager adapter from a loosely named package, separate from the one in the onboarding flow. Reviews should render through the shared onboarding review adapter so the paywalls and onboarding display reviews consistently and there is one adapter to maintain.

Right now Paywall15Activity imports ReviewPagerAdapter from the package `unnamed`, which has an unclear name, and builds it from the activity and listReview. The result goes into binding.vpReview, and then startAutoScroll runs. Paywall12Activity does the same, except that the result goes into bindingAds.viewPagerReview. The onboarding module already has ReviewAdapter in app.onboarding2, so I am pointing both paywalls at it rather than keeping a second adapter.

ReviewAdapter's constructor takes a third boolean argument. In the paywall context I pass false. I still need to check what that flag controls, probably an onboarding-only layout variant, to confirm false gives the paywall look. The field type changes to ReviewAdapter?. listReview and the auto-scroll logic stay as they are, but I should check that ReviewAdapter suits a ViewPager2 and exposes the item count startAutoScroll relies on. Once no activity uses ReviewPagerAdapter, it can probably be deleted. A test should confirm that vpReview shows every review in listReview and that auto-scroll still advances pages.